The helper class holding snackbar, toast, network-check, loader and permission helpers is named Utils_2. The name is unclear and tells a reader nothing, and it hints that some other "Utils" exists when it doesn't. Screens such as the login fragment, update-password, forgot-password and ride-detail screens all call through this name. We want the helper class known simply as Utils throughout the app, with every caller pointing at it and no behaviour changed. A plain, single name makes the shared helpers easier to find and less confusing for anyone new to the code.

Today LoginFragment imports Utils.Utils_2 and goes through it for everything shared. It checks connectivity with isNetworkAvailable before fetching the FCM token. It shows snackbars for validation failures and for the "something went wrong" paths. It pops a toast when parsing the login response throws. It builds the cancellable loader passed to connector.Post. The other screens lean on the same class the same way, including for checkPermissions and requestPermissions in ForgotPasswordActivity.

The problem is only the name. Utils_2 carries a suffix with no meaning, and a reader can't tell whether it is a second version of something or why. Nothing about what these helpers do needs to change. Only the name callers use should change.

I'll do a straight rename of the class to Utils inside the existing Utils package, then update every import and call site. I'm not adding a thin Utils wrapper that delegates to Utils_2, or a deprecated alias. Either one would leave two names for the same helpers, and that is exactly the confusion I'm removing. A full rename lets the compiler find every stale reference. I'll also fix comments that mention the old name, such as the note in ForgotPasswordActivity that assumes Utils.requestPermissions asks with request code 0, so the docs match the code.

Several files besides the ones I've already touched probably call Utils_2 too. A project-wide search for the identifier is needed, and any remaining reference will fail the build, which is the guarantee I want. One thing to check first is that nothing else in the project is already called Utils. That includes any class in the Utils package or any import that would shadow it, for example an android or third-party Utils class imported in one of these files. A clash there would produce an ambiguous import. It's also worth checking whether anything refers to the class by its full name as text, for instance in reflection or ProGuard rules. Those wouldn't be caught by the compiler.

Since behaviour is meant to stay identical, tests should confirm that nothing moved. On the login screen, an empty username should still show lbl_uname_not_null and set the error drawable. An empty password should still show lbl_pwd_not_null. With no network, the click should still show internet_not_avail and never request a token. A failed token fetch should still show errorSomething. A clean build with no remaining Utils_2 references is the main check. Anything beyond that is a regression test on the unchanged flows.